Our HTTP GET helpers in HttpUtils do not honour their timeouts. The connection and socket timeouts only take effect after the request has already run, so a slow or unresponsive server can hang the caller. The helpers can also crash with a null error when the response body ends up missing. Requests should give up within the configured time, and a missing body should come back as an empty string instead of throwing.

In both GET helpers, `client.execute(request)` runs first. Only after it returns do we call `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` on `httpParams`: 30000 in the first method and 10000 in the second. So the call that actually opens the connection and reads from it probably runs without those limits. The timeouts only matter once that call is already finished. The fix is to set both timeouts before the execute call. I assume `httpParams` is the same params object the client was built with, so changes to it reach the client. That still needs a check where the client is constructed. If the client is built from a different object, moving the calls won't be enough.

The other problem is the `return out.trim()` at the end of each method. `out` starts as a non-null value, either `AppConstants.ERROR_TAG` or "error". But it is reassigned when the body is read, and that result could be null. Rather than checking every path, I'll return an empty string when `out` is null and trim it otherwise. A test should cover a server that never answers, which must fail within about the set time, and a response whose body yields null, which must return "".